Error tracking in DisplayErrors reports too much. Every validation error is sent to analytics on every recomposition, including errors that are hidden when the field is empty. Analytics should get each visible error once when it appears, not duplicates and not hidden ones.

Right now DisplayErrors loops over component.errors and calls trackComponentError with each rule's message directly in the composable body. That runs on every recomposition, so a single error can be reported many times, for example as the user types. It also runs before the visibility check. When the input text is empty, only the Required error is drawn, yet the other errors get reported anyway. The tracking call has to follow the same rule as the drawing: report when the field is non-empty, or when rule.type is FieldValidationRuleType.Required.

To report only once, I'll put the call in a LaunchedEffect keyed on errorMessage. It then fires when the error enters composition and again only if the message changes. I'll compute isEmptyField before the effect so the guard can use it.

One edge case: an error that is shown, becomes hidden, then is shown again leaves and re-enters composition, so it is reported again. That is acceptable because it matches "once per appearance". A test should check two things. Recomposing without any change does not report again. With an empty field, only Required errors are reported.